The add-attendance screen misbehaves in several ways. Tapping a checked parent a second time unchecks it, yet the record still names that parent as the pick-up. The random time never picks hour 23. Tapping sign again after the record has already saved posts a duplicate record. The screen also keeps the camera open while it is in the background and can crash when the camera cannot be opened. Unchecking a parent should send no pick-up, every hour should be possible, a record should post only once, and the camera should be released and restored across pause and resume.

Today, tapping `tv_sign` calls `addAttendanceRecord()` and `uploadAttendancePic()` together. If the record post succeeds but the photo upload fails, the user stays on the screen, and a second tap posts the record again. I will keep a flag, `mRecordAdded`, and set it only in the record post's `onSuccess`. The sign handler will skip the record post once the flag is set but still retry the upload. The flag is set only on success, so a record post that failed is still retried on the next tap.

In the parent list's `onItemClick`, `parentId` is assigned before the checked state is toggled. Unchecking the current parent therefore leaves its id in place, and the comment even says so. The fix is to set `parentId` to 0 in the branch that unchecks. I still need to confirm that the request builder leaves `pick_up` out when `parentId` is 0. A test should open a student, tap the same parent twice, sign, and assert that the POST to `/api/attendance/` has no `pick_up` field. Tapping one parent and then a different one still has to leave only the second one checked.

`setRandomTime` uses `Math.random() * 23` for the hour. Truncated, that gives 0–22, and the comment states that range. The hour wheel starts at 0, so the index equals the shown hour, and multiplying by 24 reaches 23. The minute already uses 60, which covers 0–59.

For the camera, `initCamera` builds a `CameraPreview` straight from `getCameraInstance()`. That call probably returns null when the camera is busy or denied, so I will return early when it does. I also have to stop holding the camera while the activity is not visible. In `onPause`, if `mCamera` is set, I will remove `mCameraPreview` from `fl_camera`, stop the preview, release the camera and null it. Since a half-finished capture no longer makes sense, I will also reset `isTaking` to true and put the take-photo icon back on `iv_take_pic`. In `onResume`, I will call `initCamera()` again only when `mCamera` is null and `mCameraPreview` exists. That condition means the camera was opened once and then released, so the first resume does not open it a second time. I need to check that `initCamera` adds the new preview to `fl_camera` itself; otherwise the view will not come back after a resume.

One edge case is a resume where the camera still cannot be opened. The early return then leaves the old preview object in place with a null camera. That should be acceptable, because `onPause` does nothing when `mCamera` is null, and the next resume simply tries again.